The location and path code is hard to follow because some names say the wrong thing. In the path map screen, the boolean passed to `renderLocation` is called `enableShadeCircle`, but what it mainly does is add accuracy details to the marker's popup. Elsewhere, names like `rand`, `sRequestId` and `index1` mislead, and accuracy limits are repeated as bare numbers. Tidy these so the code reads as it behaves, with no change in what users see.

In `renderLocation`, the third parameter is named `enableShadeCircle`. The block it guards reads the fix's accuracy, formats it with `R.string.accuracy_info` and labels fixes worse than 100 metres as low, so it mainly shapes the marker's popup text. I'm renaming it `forcePopup`. Java callers pass arguments by position, so they should not need edits, though I still want to check them so each call site reads sensibly with the new name. In `PathActivity` I'm also inlining the one-use temporary that holds the `name: ` prefix and renaming the alert loop index from `index1` to `i`, which matches the place loop above it. None of this touches the logic. An empty alert list still leaves the path undrawn, and the method still returns early when there is no map.

The sibling services get the same treatment. In `PeriodicLocationUpdateIntentService`, the minute-of-hour variable is called `rand` though nothing about it is random, and the reason string passed to `raiseGeofenceEventLogic` is misnamed as a request id. The 100 and 250 metre limits there should become shared named values rather than being repeated, and single-use locals before a return can go. A test should pin down that markers rendered with the flag set still show the accuracy text, and that a fix just over 100 metres is still flagged as low.